The foreground/background state model for the second process depends on opaque, unclear names: a Compose UI helper for making its state, unclear flow types for the exposed state, and short member names on ProcessLifecycleOwner for adding and removing its observer. This is fragile and hard to read. It should expose its state through the standard coroutines flow types and register with the process lifecycle through the public lifecycle API. Behaviour must stay the same.

Today ProcessIpcModel builds its state holder with x1_2.t(isInForeground), typed as j0_2<Boolean>. It exposes that holder as i0_2<Boolean>, which is also the type of state on ProcessIpcModelInterface. In initialize and cleanup it reaches ProcessLifecycleOwner.j and calls g.a or g.c with appLifecycleObserver. These names are unclear. Judging by the usage, they probably stand for a mutable state flow, a read-only state flow, the process owner instance, and its lifecycle's add and remove observer calls. Relying on such names ties the multiprocess code to a Compose UI import it has no real need for. The names are also not stable or readable. The fix is to use what they most likely mean: MutableStateFlow(isInForeground) for the backing field, StateFlow<Boolean> for the exposed state, and ProcessLifecycleOwner.get().lifecycle.addObserver or removeObserver.

The interface's state type must change to StateFlow<Boolean> in the same step, or the override won't compile. Anything that collects state elsewhere probably also refers to i0_2 and needs a look. The initialized guards, the initial value taken from isInForeground, and the clearing of listeners in cleanup stay as they are. A test should check three things. First, state starts at false. Second, a foreground or background lifecycle event flips both isInForeground and state.value. Third, calling initialize twice adds the observer only once, and cleanup removes it so that later events no longer update state.